The published-works list screen, along with several sibling list screens, calls its list adapter and pull-to-refresh layout through short, unclear class and method names: single letters like `b`, `d_2`, `j_2`, `e_2` and calls such as `c`, `V`, `S`, `Q`, `B` and `x`. This makes the screens hard to read and maintain, and they probably don't build against the adapter and refresh libraries' normal public API. I want these screens to use the libraries' documented names, with paging, refresh, item taps and the two action buttons behaving exactly as they do now.

Right now this activity imports `com.chad.library.a.a.b` as its adapter base and `com.chad.library.a.a.e.d_2` as the item-click listener type. The child-click listener is written out as `com.chad.library.a.a.e.b`, and the refresh side uses `com.scwang.smartrefresh.layout.a.j_2` and `c.e_2`. The calls are just as opaque: `adapter.c(R.id.tv2, R.id.tv3)`, `adapter.V(...)`, `adapter.S(...)`, `adapter.s().get(position)`, `Q`, `d`, `refreshLayout.i(...)`, `c(true)`, `B(true)`, `d()`, `a()`, `x()`, and an overridden `k` in `PublishedAdapter`. I can't tell what any of these mean without guessing from context. They are probably not names the adapter and SmartRefresh libraries actually publish, so the file is unreadable and likely fragile to build. Glide in this file already uses `with/load/into`, so the mismatch is confined to the adapter and refresh calls.

The fix is to map each call onto the libraries' public API by what it does where it sits. The adapter base becomes `BaseQuickAdapter`, and the row binder `k` becomes `convert`. The other adapter mappings are:
- `c` becomes `addChildClickViewIds`
- `V` becomes `setOnItemClickListener` taking an `OnItemClickListener` with `onItemClick`
- `S` becomes `setOnItemChildClickListener` with `onItemChildClick`
- `s()` becomes `getData()`
- `Q` becomes `setList`, since page 1 replaces the list
- `d` becomes `addData`, since later pages append

On the refresh side:
- `i` becomes `setOnRefreshLoadMoreListener`, with `RefreshLayout` as the callback parameter type
- `c(true)` becomes `finishRefresh(true)`
- `B(true)` becomes `finishLoadMore(true)`
- `d()` becomes `finishLoadMoreWithNoMoreData()`
- `a()` becomes `finishLoadMore()`
- `x()` after a dialog action becomes `autoRefresh()`

I'm choosing renames over writing thin wrappers around the odd names. Wrappers would keep the unclear vocabulary alive and add a layer nobody needs. The sibling screens for off-shelf items, custom lists and information lists have the same shape, so they get the identical mapping and stay consistent.

This must be a pure rename with no behavioural drift. The page-1 branch still replaces the data and finishes both refresh and load-more with success. The later-page branch keeps its exact comparison, `pageNum >= bean.getTotalPage()`. On that path it signals no more data and decrements `pageNum`; otherwise it appends and finishes load-more. Whether a page equal to `totalPage` ought to be appended still needs a separate look. The information list uses `>` in the same spot, and I'm leaving both comparisons exactly as they are, since this work is only about names.

A few typing details matter here. The item-click callback takes `BaseQuickAdapter<?, ?>`, while the child-click callback uses the raw `BaseQuickAdapter`, just as the old raw `b` was used. Both callbacks read from the activity's `adapter` field via `getData()` and cast to `CustomBean.ListBean`, so the cast and the field reference stay as they are. `PublishedAdapter` still extends the base with `CustomBean.ListBean` and the fully qualified `BaseViewHolder`, and its `convert` body is untouched. Once nothing references the old short-named imports, I remove them.

Other files change alongside this one. The off-shelf, custom-list and information-list activities need the same import and call swaps, and the information list's `adapter.c(2131297216)` becomes `addChildClickViewIds`. I should also grep for any remaining `com.chad.library.a.` or `smartrefresh.layout.a.`/`c.` references elsewhere, and confirm the declared library versions actually expose these names.

A test should pin down the paging contract. A page-1 response sets the list and finishes both refresh and load-more. A later page at or beyond `totalPage` leaves the data unchanged, finishes with no more data and decrements `pageNum`. A page below it appends. It should also check three things: tapping a row opens the detail screen with the `"id"` of the item at that position, child clicks fire only for `tv2` and `tv3`, and `showCustomMessage` shows the toast and triggers an auto-refresh.